The history adapter logs a null list item through a logging helper in the unclear package `a2`, with a method name that hides what it does. Logging should come from a clearly named package, with a call that says it logs a message and value under a tag.

Right now `HistoryAdapter`, when binding, fetches the item for position i. If that item is null, it calls `a2.LogUtils.logMessage` with the text "Null item at position: ", the position, and the tag "AdapterHistory", then returns without binding anything. The package name `a2` is unclear, and `logMessage` doesn't say how its arguments are used. I'm introducing `app.logging.LogUtils` with `logWithValue(String, int, String)`. It writes `Log.d(tag, message + value)`, so the text, position and tag go through unchanged. I'm pointing the import and the call at it rather than renaming the old class in place. That keeps the null-item early return exactly as it is.

Other callers of the old `a2.LogUtils` probably exist, and I still need to check whether they move too or whether the old class can be removed. A test should feed a null item at some position and check two things: nothing gets bound, and one debug line appears under "AdapterHistory" with the message text followed by that position.